The DATA interface reads the screen size by casting GameManager.getInstance() to the Nokia FullCanvas type, which pulls in a vendor import just for that cast. The screen constants should be computed without that needless cast and dependency, with the same values as today.

SCR_WIDTH and SCR_HEIGHT are initialised by casting GameManager.getInstance() to FullCanvas and calling getWidth() and getHeight(). GameManager already extends FullCanvas, which is a Canvas, so those methods are available straight from the instance. The cast is redundant, and the com.nokia.mid.ui.FullCanvas import exists in DATA only to support it. I drop the cast and the import. I keep the javax.microedition.lcdui imports, since the Canvas and Font imports stay. This fits with other small cleanups elsewhere: unused locals, redundant aliases, and an empty finally block are going away too.

The derived constants (SCR_W2, SCR_H2, SCR_RIGHT, SCR_BOTTOM, CENTER_X, CENTER_Y) still come from the same two values, so nothing downstream changes. One thing worth checking is that getInstance() is declared to return GameManager and not some more general type. If it returned a general type, the calls would still need a type that has getWidth(). A check should confirm that the constants equal the canvas dimensions on a device.